The dashboard tile tests only check that tapping the equalizer, media controls and phone controls tiles navigates to the right screen. They never check that those screens show the earbuds' real state or that a choice made there reaches the earbuds. A regression in reading or writing touch-control gestures, restoring the defaults, or switching the mute reminder would go unnoticed. I want tests that drive these screens against the simulated earbuds. They should show that the earbuds' current gesture settings are displayed, that a new selection is written, that restoring defaults resets them, and that the mute reminder toggle changes the earbuds and the UI.

Right now one test, equalizerAndEarbudControlsTilesOpenTheirScreens, taps each of three tiles in turn. It asserts the current destination id, then pops back and waits for the dashboard before the next tap. That proves navigation wiring and nothing else. The media and phone control screens are really views over the earbuds' state. A test that stops at the destination id would pass even if the screens showed placeholders or never sent a write.

I'll split the combined test into one test per tile. Each can then fail on its own and set up its own earbud state, and the pop-and-wait juggling between tiles goes away. The equalizer test keeps its current behaviour: tap the preset display name and assert the equalizer destination. I'm not adding anything there.

For media controls, I first seed the simulated earbuds so that, in the slot keyed by 1 and TapGesture.TAP_AND_HOLD.code, the action is ControlAction.NEXT_SONG rather than a default. Then I wait for a semantics node whose texts include both the gesture label and the action label. Seeding a non-default value matters. If I relied on whatever the simulator starts with, a screen that ignored the earbuds and rendered hard-coded defaults could still pass. Clicking that row through its OnClick semantics action should open touchControlsSelectionFragment. Tapping VOLUME_UP there should write VOLUME_UP into the same slot. I wait on the earbuds' map, not the UI, so the test proves the write actually happened. Next I pop back to the media controls screen and tap restore defaults. That opens a confirmation dialog, which is a classic Android view and not Compose, so the semantics helpers can't reach it. I'll walk the latest dialog's decor view through ShadowDialog, collect the TextViews, and click the one whose text equals R.string.yes. After that the slot should hold VOICE_ASSISTANCE. I'm assuming that is the default for tap-and-hold on that side; I should confirm it against the simulator's or the app's defaults before relying on it.

For phone controls, I tap the tile and then the mute/unmute call entry, and wait for phoneControlsMuteUnmuteFragment. I read muteReminder.isOn first instead of assuming a starting value, which keeps the test independent of the simulator's initial state. After tapping the mute reminder tone toggle, I wait until two things hold together. The earbuds' flag must have flipped, and the toggle node's ToggleableState must match the new value. Checking both catches a toggle that updates optimistically without writing, and a write that the UI never reflects.

These tests need new imports for TextView, ShadowDialog, ControlAction and TapGesture. They also rely on helpers that probably already exist in this class or can take a toggle argument: tap and node with toggle = true, nodes, texts and waitFor. I'll confirm those signatures before writing the tests. Every check that follows an asynchronous write goes through waitFor, not a direct assert, because the writes to the earbuds happen off the main thread.